In the French resource bundle, the label for the "clone repository for offline use" action reads "Effacement du référentiel pour utilisation hors ligne", which means clearing the repository. French users are told the opposite of what the action does. The label should say cloning.

The bundle maps AcsMriKeys_osstools constants to French strings. CLONE_OFFLINE currently carries "Effacement du référentiel pour utilisation hors ligne". "Effacement" is the word used for the clearing entries just above it, CLEARING_REPOSITORY and CLEAR_REPOSITORY_BEFORE_DWNLOAD. The neighbouring clone keys, CLONE_REPOSITORY and CLONE_REPO_OFFLINE, use "Clonage". This looks like a copy slip from the clearing entries, and it makes a clone operation read as a destructive wipe.

The fix is to change only the value for CLONE_OFFLINE to "Clonage du référentiel pour utilisation hors ligne". That matches the wording of CLONE_REPO_OFFLINE without its trailing ellipsis, and it keeps the key, the array structure and the other entries as they are. No code references change. The other locale bundles may have the same slip and probably deserve a quick look. A test could load this bundle and assert that CLONE_OFFLINE begins with "Clonage".